The autoplay trailer visibility handler no longer fits the current autoplay event model. The event it sends to report whether a trailer surface is obstructed, out of bounds or in bounds has probably been replaced, with renamed fields, and the autoplay start delay is now expected as a time duration rather than a plain number. Until the handler is updated, the module cannot build, and trailers cannot start, pause or be deferred based on their position on screen. The handler should report the same visibility states, with the same positions and delay, through the current event API.

Today `AutoplayTrailerVisibilityHandler` sends `AutoplayEvent.PlayerBackground.BackgroundSet` events with `key`, `position`, `kind` and, in one case, `delay`. It sends one from a `LaunchedEffect` keyed on `isWindowFocused` when the window loses focus, with kind `Obstructed`. The visibility branch sends three more. When `isChromecastDrawerOpen` it sends `Obstructed`. When the trailer is not visible enough it sends `OutOfBounds` with `focusedHorizontalPosition`. Otherwise it sends `InBounds` with `delay = autoplayDelay` and `focusedHorizontalPosition`. The event model has probably moved on, since related code is being renamed in the same sweep (`PlayerState2` to `PlayerState`, the subtitle offset event, the `PlayerSurface` parameters). That leaves these calls pointing at a shape that no longer exists.

The fix is a faithful translation. Each call becomes `PlayerBackground.PositionUpdate`: `key` turns into `playerSurfaceInfo` and `kind` into `state`, and the `BackgroundKind` values stay exactly as they are. No branch logic, ordering or condition changes. The two `Obstructed` paths keep leaving out `focusedHorizontalPosition`, as they do now. That relies on the new event defaulting it the way the old one probably did, which I still need to check.

The delay needs the most care. The new field, `startDelay`, takes a `Duration`, while `autoplayDelay` is a plain number. I could change the handler's `autoplayDelay` parameter to a `Duration`, but that would touch every caller for no behavioural gain. So I keep the signature and convert at the point of use with `autoplayDelay.milliseconds`, importing `kotlin.time.Duration.Companion.milliseconds`. This is correct only if `autoplayDelay` really is in milliseconds. I need to confirm that against how the old `delay` was consumed, because a wrong unit would silently make trailers start far too early or far too late.

A test should check each path separately. An unfocused window should emit `Obstructed`. An open Chromecast drawer should emit `Obstructed` even when the trailer is fully in bounds. Insufficient visibility should emit `OutOfBounds` with the focused horizontal position passed through. The visible case should emit `InBounds` with a `startDelay` equal to the configured delay in milliseconds. Every event should also carry the same `playerSurfaceInfo` and `position` that the handler was given.